The meeting group suggestion controller has several problems. Exported spreadsheets can come out as a mix of old-style and new-style Excel formats. When no selected column matches, the export produces and uploads a blank file with no sheet in it. A failed export still reports success to the client. Opening the detail view for an id that doesn't exist fails with an error instead of a clear "data not found" message. Concurrent vote requests can race one another. Exports should produce valid files and report failure honestly, missing records should give a clear message, and voting should stay consistent under concurrent clicks.

Right now creatModelExcel sets up ExportParams with ExcelType.XSSF, but its fallback workbook is a new HSSFWorkbook. The comment states the situation directly: when no key matches a column, that blank workbook still gets written and uploaded. So the fallback is an .xls workbook with no sheets, while the normal path is .xlsx. I'm switching the fallback to XSSFWorkbook so it matches the declared type. I'm also creating a "表单信息" sheet in it, the same name passed to ExportParams, so the empty export is a workbook that opens cleanly. The HSSFWorkbook import goes away and the XSSFWorkbook import replaces it.

The export endpoint returns ActionResult.success(vo) no matter what happened. If creatModelExcel catches an exception, the returned DownloadVO probably has no name. Checking StringUtils.isEmpty(vo.getName()) and returning ActionResult.fail("导出失败") gives the client a real failure. One assumption needs checking: creatModelExcel must always return a non-null vo, because otherwise the check itself would throw.

detailInfo passes the result of getInfo straight into JsonUtil.getJsonToBean and then calls vo.setResponsibleDepartment. A missing id most likely produces a null vo and a NullPointerException there. Returning ActionResult.fail("数据不存在") when the entity is null comes before any of that. The info endpoint probably needs the same check, but that still needs a look.

For handleVote, handleVoteRule checks state and the vote is then applied. Two requests at once can both pass the check. Making the method synchronized is the smallest fix. It only serializes within one JVM instance and blocks every vote globally. A per-id lock or a database constraint would scale better, but that would mean changes in the service layer. For now, coarse locking on the Spring singleton controller is acceptable.

Tests should cover three things:
- An export with keys that match no column returns an .xlsx file that contains one sheet.
- A forced export failure produces a fail result.
- Calling the detail endpoint with an unknown id returns "数据不存在" rather than a 500 error.